The OneDrive upload and provider code has local variable and parameter names that misdescribe what they hold. One byte array is called as if it were a count. A per-line string is called "body". An error message is called "body". A list of files is called "drives". The cursor and name parameters carry path-like names. These names are misleading to anyone reading or changing the upload and error-handling paths. They should be renamed to match their contents, and behaviour must not change.

In the callable's upload loop, the scratch array filled by _InputStream.read is named bytesRead, and that reads like a count next to bytesReadCount. In the response loop, each line from readLine goes into a variable named body, even though the real body is the StringBuilder responseBody. I will rename the array to buffer and the per-line string to line. That way buffer.length in the Math.min bound with bufferRemaining reads naturally, and the line/responseBody split is obvious. The provider has the same kind of problem. In both extractBody overloads, body holds the parsed error description or message that gets thrown, while the real body is returned from response. listChildren collects files into drives. pollChanges takes a path parameter and setAccountName takes rootPath.

I am renaming these rather than restructuring anything, because this is purely about readability. Every rename is local, so no caller changes. Renaming the pollChanges and setAccountName parameters does not affect the interface signatures, since Java matches overrides on parameter types only. The risk is missing one use and leaving a reference to the old name, which the compiler would catch. No new test is needed beyond the existing upload and listing tests still passing. The read/write counts, the bufferRemaining bookkeeping, and the thrown exception messages must behave exactly as before.